Across the Android app, view lookups are still written in the old style, with an explicit cast on every findViewById result: (TextView), (RelativeLayout), (Button) and so on. Recent SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint and IDE warnings, and in this activity they keep an otherwise unused import alive. The code should look up views without the casts and behave exactly as it does today.

In the file-list explorer activity, findViewById results are cast wherever they are used. The save filename field is cast to TextView in two places: once where the proposed filename is appended, and once in the FILE_MANIP_SAVE_FILE branch where it is set. The save layout is wrapped in a RelativeLayout cast twice inside showSaveFilenameTextBox, and only to call setVisibility. Since findViewById is generic (<T extends View>), the compiler infers T from the assignment target. That makes the TextView casts unnecessary. The RelativeLayout casts are pointless as well, because setVisibility is declared on View.

For the two TextView sites I drop the cast and let inference work against the declared type, whether that is the tView field or the local TextView. For the layout I call setVisibility directly on the plain View. After that nothing references RelativeLayout, so its import goes too. I am not keeping a typed local for the layout because nothing needs the subclass. Behaviour doesn't change. The cast was a runtime check, and a wrong type still fails at runtime at the TextView sites, now with the ClassCastException raised at the assignment instead of at an explicit cast.

The same cleanup applies across the other activities and adapters, including the holder fields in the list adapters and the action-bar status views. It probably also needs a check that compileSdk is at least 26 so the generic signature exists. No new test is needed. A build plus a manual check that the save box still shows, hides and prefills the filename is enough.